Several Light tests each find a main-screen column by spelling out its slider view id, such as view_full_slider_view_0. LightMainActivityTest even keeps its own private copy of the index-to-id mapping. Tests should share one way to reach a column by index, so a layout change means fixing only one place.

Right now LightConfigActivityTest calls main.findViewById(R.id.view_full_slider_view_0) and then findViewById(R.id.button_name) when it opens the edit screen. It reaches the same column again to check that "Deck" shows after returning. LightAddTest does the same for slots 0 and 1. LightMainActivityTest has a private column(main, index) helper. LightTestCase.openEditList builds its own array of the four slider ids.

I'll move the column helper into LightTestCase as a protected static method, with that array of four ids, and have openEditList call it. I considered keeping per-test copies, but that is the duplication I want gone. The private copy in LightMainActivityTest goes away, since a private static method cannot hide the shared protected one and would not compile. Indexes past 3 still throw, which is fine for tests. In LightConfigActivityTest only the lookups change, so the existing assertions on the name button and the "Deck" text stay as they are.